Both the product and the store lookups hardcode the same locator service endpoint. That endpoint cannot be pointed at a staging or mock server without editing code. It should be defined in one place and be overridable at launch, falling back to today's production address.

Right now ProductClient and StoreClient each pass the same literal endpoint string as the first argument to SOAPRequester. The SOAPAction strings differ per call and remain specific to each operation. Because the URL is duplicated, a change to the service host means editing both clients and hoping they stay in sync. There is also no way to aim tests at a different server. The Constants class already holds BASE_URL, so I am putting the locator endpoint beside it as LOCATOR_URL. Both clients will reference that constant instead of the literal.

To make it overridable without a build flavour, I read it with System.getProperty and keep the current production address as the default. Normal runs therefore behave exactly as before. I am doing the same for BASE_URL so the two are consistent. A test should check that LOCATOR_URL equals the old address when no property is set, and that both clients hand that value to SOAPRequester. One edge case: the property is read once, at class initialization, so it has to be set before Constants is first touched.